The More menu's section headers are built from a menu-specific section model that carries a title and a list of strings. The rest of the More screen code (the fragment that builds the sections, the adapter, and the item view holder) is moving to the project's general-purpose named string list model. The header view holder must accept that model too. Each header should still show the section's name and its matching icon, so the menu looks and behaves the same.

Today `bindHeader` takes a `MenuSection`, sets `headLabel` from `getTitle()`, and then compares that title against a fixed set of names. "Member's Corner", "#investnow Starter", "News", "Web Link", "Application", "Social Media", "Help" and "Settings" each map to a drawable on `icHeader`; anything else returns early. The same replacement is happening in the fragment, `MoreMenuAdapter` and `ItemMoreMenuVH`. Once `buildMenuItems` produces `NamedStringList` instances, this holder no longer fits what the adapter passes it, so it has to switch to the same type. The text now comes from `getName()` instead of `getTitle()`.

I am keeping this to a straight type and accessor swap. I could take the chance to turn the if/else chain into a map, or drop the repeated `getName()` calls, but that would mix a behavioural refactor into a rename. The chain also relies on exact string equality with the names `buildMenuItems` hard-codes, and any tweak there risks missing an icon. The comparison order and drawables stay exactly as they are. The existing doc comment still describes the unknown-name and null-name behaviour accurately, so I leave those paths untouched rather than quietly changing them here.

Beyond this file, I still need to check that every remaining use of the old section type is gone and that its constructor-argument order matches the new model. A test should bind headers built from each of the listed names and check that the label text equals the name and the expected drawable is set.